The deferred-task dispatcher finishes most of its branches by returning a value read from `dn3.a`, a field whose name says nothing. Elsewhere the same role is played by a different field, `hw3.a`. A reader has to trace these fields to learn that the branch returns Kotlin's Unit, and the two spellings make call sites look as if they return different things. Every such branch should visibly return the standard Kotlin Unit singleton, so the intent is obvious and matches the rest of the codebase. Callers must see no change in behaviour or side effects.

In `DeferredTask`'s invoke switch, branches finish their side effect and then return `dn3.a`. This holds for the branch before case 2, cases 5 through 17, the branch before `default`, and `default` itself. The side effects vary. Some branches launch a coroutine through `ok.O`, some call `e31.i` or `i31.g` with values pulled from `this.first` and `this.second`, one builds a `PendingIntent`, and others walk back stacks or sets. None of them computes a meaningful result, so the return value only signals completion. In other classes `dn3.a` is assigned to a local typed `Unit`, so it is probably a holder for the Kotlin Unit object under a name that hides that.

The problem is readability and consistency rather than wrong behaviour. `dn3.a` and `hw3.a` both stand for "no result", but nothing at the call site says so. Doc comments in related classes even describe return values as "hw3.a" or "dn3.a", which means nothing to a reader. I want each of these returns to name `kotlin.Unit.INSTANCE` directly.

I could keep the field and give it a clearer name. That would still leave a project-local indirection for something the Kotlin standard library already names. It would also leave two holders, `dn3` and `hw3`, doing the same job. Referring to `Unit.INSTANCE` directly removes the indirection everywhere without adding a new symbol. In this file I write the fully qualified `kotlin.Unit.INSTANCE` at each return, which is the form the similar call sites in other files use. That avoids depending on whether this file already imports `Unit`.

The main edge case is identity. If any caller compares the result against `dn3.a` or `hw3.a` with `==` on references, the change is neutral only if those fields really hold `Unit.INSTANCE`. That is very likely given their declared type, but I still need to look at the field definitions before relying on it. Branch order and side effects must not move. For example, case 9 requests its launch before calling `action.a()`, and case 16 derives the request code from the text's hash or 0. Only the final returned expression changes. Cases 2, 18 and any others whose full bodies I am not touching keep whatever they return now.

The same substitution is needed in the sibling classes that return or cache `dn3.a` or `hw3.a`. These include the Compose lambdas, the dispatchers, the state updater, and the agenda lambda that passes Unit into `t(...)`. Comments that mention `hw3.a` or `dn3.a` should say `Unit.INSTANCE` so the documentation matches. Once no references remain, `dn3` and `hw3` may be removable, but other users of them still need a look first.

A test should invoke several branches of `DeferredTask` with simple stub arguments. Good candidates are case 6 with an `e31` recorder, case 8 and case 14 with an `i31` recorder, and the default branch with a `LocalDate`. For each, it should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected callback received the expected arguments. It is also worth pinning that case 12 calls its callback only when the counter reads 0.